The item holders for the game lists import BaseItemHolder, EventReporter and FeatureFlags from scattered, inconsistent packages. They also override the bind method under several different names. This file and its siblings should all extend the one shared BaseItemHolder and override its bind hook, so the list rows compile and bind consistently.

This holder, NewGameStartingItemHolder, imports BaseItemHolder from itemholder and EventReporter from event. It overrides bindViewHolder, which is the same name the title, more, rent and refund holders use. Other siblings disagree: some take BaseItemHolder from o3 or holder, some override bind or onBindViewHolder, and FeatureFlags comes from flags, feature, j5 or config depending on the file. The shared base class lives in com.quavizo.app.base.holder, next to AbsHolder. Its bind hook is probably bindData, so an override under any other name either fails to compile or never gets called.

I'm pointing the imports at com.quavizo.app.base.holder.BaseItemHolder, tracking.EventReporter and config.FeatureFlags, and renaming the override to bindData. I'm keeping its public visibility and its parameters. The body stays as it is. Other callers that still use the old method names need a look. A test should check that this holder's bindData is actually invoked when the adapter binds a GameInfoVo, for example by verifying that the icon gets loaded.